The empty-state adapter keeps its context in a field named `context2`, an unclear name that hints at a second or different context when there is only one. Rename it to the plain, expected name so readers aren't misled, with no change in behaviour.

Right now the `EmptyPlaceholderAdapter` constructor takes a `Context`, hands it to the `ActivityListAdapter` super constructor with the boxed flag set to true, and also stores it in a private field called `context2`. The field has one later use: when `empty` is set, the view method passes it to `LayoutInflater.from(...)` to inflate `activity_item2`. The trailing "2" adds no meaning and makes a reader look for a first context. I'll rename the field to `context`. Because the constructor parameter has that name too, the assignment becomes `this.context = context`.

Before settling on the name I need to look at `ActivityListAdapter`. If it declares an accessible field called `context`, the new private field would hide it. That is probably harmless, since both hold the same object, but I want to confirm it. Nothing else in this file refers to the old name. The only behaviour a test could check is that the empty placeholder still inflates and fills in the month and day views. This is a pure rename, so that behaviour should not change.